The recommend-row click handler in TravelPoiDetailNewFragment$15 still reads the `travelPoi` field of ShowPoi directly. Other code that handles ShowPoi now goes through `getTravelPoi()`. This callback should do the same so every caller reaches the POI through one accessor. Click behaviour must not change.

When a recommended POI is clicked, the callback checks that `poi` and `poi.travelPoi` are non-null. It then reads `poi.travelPoi.getId()` into a long, turns it into a decimal string to look up in the map, and reads `poi.travelPoi.getUri()`. A non-empty uri is opened through `TravelNavigator.openUri`, and the map is used only for the fallback. The list fragment's exposure loop and the new adapters already go through `getTravelPoi()`. This handler is probably one of the places still reaching into the field, which would keep the field tied to every caller.

I'll change the null check and both reads to call `getTravelPoi()` and leave the rest of the logic alone. I could keep the getter's result in a local, but that would reshape the block, so I'll just mirror the call sites in the list fragment. That means three calls, so the getter needs to be a plain accessor with no side effects and return the same object each time; that still needs a look. The PatchProxy dispatch branch stays the same. A test should pin down that a non-empty uri is opened and that an empty uri falls back to the map lookup by id string, for example "1234". It should also check that a null ShowPoi, or one whose travel POI is null, does nothing. Any other remaining direct reads of the field should also be moved to the getter.